The session manager's zone setter is called `setZoneId2`. Its counterpart getter is `getZoneId`, so the name looks like a leftover and is confusing for anyone calling it. It should be `setZoneId`, and every caller and reference should follow, without changing how zone changes are saved.

Today `SessionManager.setZoneId2` saves and syncs the zone when it really changes. Two empty values (null or "") count as equal and write nothing. `getZoneId` falls back to the "ZoneId" entry under "lcx_session_info" when the in-memory value is empty, and its comment names `setZoneId2` as the writer. The "2" suffix is unclear. Nothing else named `setZoneId` sits beside it that it could clash with, so I rename it in place rather than adding a forwarding alias. An alias would only keep the odd name alive.

The body stays as it is. Only the name and the comment in `getZoneId` change. Every `PurchaseManager` call site has to switch: purchase, subscribe, both retry methods, `recoverSubscriptions` and both `getUserBalance` overloads. Other callers, reflection or proguard keep rules probably deserve a search. Compilation is the main check. A test could still confirm that setting then getting round-trips and that empty-to-empty writes nothing.